The shared button and dialog composables are getting parameter names renamed, and the authentication screen's call sites still use the old ones. Update the screen so it compiles against the new names, keeping the tab buttons and the verify-email dialog working as today.

The authentication screen calls VerifyEmailDialog with onResendConfirmation and dismiss lambdas. It calls ButtonWithBottomBorder with text and selected for the Sign Up tab and with selected for the login tab. The widgets are being reworked elsewhere. ReusableButton and SocialButton switch to text, and SocialButton switches to icon. VerifyEmailDialog probably now takes onClick and onClose, and ButtonWithBottomBorder probably takes buttonText and isSelected. Once those signatures land, the old-named arguments here break. So I rename the arguments and leave the lambda bodies alone: resendConfirmationEmail, dismissVerifyDialog, and the isLoginScreen toggles.

Positional arguments would avoid the naming question, but they are fragile with several lambdas and booleans, so I keep named arguments. I still need to check whether the login tab's label argument sits outside this hunk under the old name, and find any other callers in the project. A compose UI test should confirm that tapping each tab flips the selection. It should also confirm that the dialog's two actions still reach the right view-model calls.